ModelTouchCallback refers to the Epoxy library through the short, unclear names `p` and `n` instead of EpoxyModel and EpoxyController. It also stores its drag listener as a generic DragListener even though the constructor takes a NoteMediaDragCallbacks. The class should use the real Epoxy types and keep the listener under its actual type. That makes the code readable and lets callers reach the note-media drag callbacks without casting.

Right now the class extends EpoxyModelTouchCallback<p>. Its constructor takes an `n` controller, and isValidTarget takes a `p<?>`. From how they are used, these are probably EpoxyModel and EpoxyController, but the names say nothing about that. The dragListener field is declared as drag.DragListener, while the constructor parameter is NoteMediaDragCallbacks. So the field loses the more specific type, and anything that reads it has to cast back. The fix is to import com.airbnb.epoxy.EpoxyModel and EpoxyController and use them in the superclass type argument, the constructor and isValidTarget. The field should become NoteMediaDragCallbacks, and the DragListener import goes away.

Other code is moving the same way, toward readable library names such as ImmersionBar.with and statusBarColor, so the readable Epoxy names are the consistent choice. The class-matching logic in isValidTarget stays as it is, including the rule that one filter class accepts subclasses and several require an exact match. I still need to check any callers that read dragListener as a DragListener, and any overrides elsewhere that use the old generic type. A test should show that a model of a listed class is a valid target and that, with several classes listed, a subclass is rejected.